When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. To clients this looks as if loading is still in progress. A failed load should report ERROR_LOADING, and LOADING should be kept only for a cancelled load.

Right now loadPlaylist runs the loader and sets FRESH or STALE only when the loader neither cancelled nor failed. If loader.hasFailed() is true and no exception reached the catch blocks, nothing updates the status, so it stays at LOADING. The doc comment admits this: it says the status stays LOADING "when the loader stopped without an exception". Cancellation and failure are lumped together there, but only cancellation should leave LOADING in place.

I'll add an else-if branch on loader.hasFailed() that sets ERROR_LOADING. That way I don't restructure the existing success branch, and I don't touch the FileNotFoundException or IOException handling. The return value stays null in both the failed and the cancelled cases. I'll change the comment so LOADING is tied to cancellation only.

Tests should check three cases. A failed, non-throwing load gives null with ERROR_LOADING. A cancelled load gives null with the status still LOADING. A successful fresh or stale load behaves as it does today.